Album-list and combined upload fragments crash when Android re-creates them, for example after a configuration change or process restore. They can only be built with an action handler, and later code calls that handler unconditionally. Re-created fragments should load and respond to taps without crashing.

Right now the only constructor of LocalAlbumListUploadFragment takes an ActionListener. Its own comment warns that actionHandler must not be null, because actionPerformed and the album-toggle path call it without a check. When the system re-creates the fragment, it needs a public no-argument constructor, and there is none. Even with one, actionHandler would be null. So unhandled action ids in actionPerformed would throw, and so would the 65929221 selection-count notification after albumList.checkAlbum. I add an empty public constructor and guard both call sites. An unhandled action then returns null when there is no handler, and the selection notification is simply skipped. Callers of actionPerformed probably need a check to confirm they tolerate null.

LocalCombineUploadFragment has the same two call sites and likewise a single constructor, which takes an ActionListener and a mode, so it gets the same treatment. A test should create each fragment through the no-argument constructor and toggle an item without a crash. It should also send an unhandled action id and check it returns null. With a handler present, it should still receive 65929221 with the selected count, plus 406323216 only when everything is selected.